In DialogHelper, the methods talkAndContinue and talkToNpcWithOptions take the NPC to talk to as a parameter named `that`. The name says nothing about what the argument is, so callers and readers have to dig into the body to learn it is an NPC name. Give the parameter a descriptive name, with no change in behaviour.

Both methods take a string called `that` and pass it straight to NPCs.getAll to find the NPC. They then interact with the first match using one of the entries in the `strings` array. In talkToNpcWithOptions the same lookup happens twice: once when varp 281 is below 1000 and no continue or option dialog is showing, and again when no dialog is open. A vague name like `that` makes the code harder to read, and it invites mistakes when someone adds another lookup. I'm renaming it to `npcName` because that matches how it is used.

This is a purely local rename. Java parameter names are not part of the call signature, so callers elsewhere need no changes. I have to replace every use inside each method body, and that includes both getAll calls in talkToNpcWithOptions, or the code won't compile. I'm leaving alone the other odd parts, such as the `strings` indexing and the isZero/isPositive wrappers, to keep the change small. No new tests are needed beyond checking that the class still compiles and the dialog flow behaves the same.